On the main screen, opening a music album, playlist or artist pushes an entry onto the back stack, but the current-screen renderer has no case for it, so nothing meaningful appears. Album, playlist and artist entries should show their own pages, so users can browse music.

ScrollLambda renders the top entry of the current destination's back stack. It checks the entry with an instanceof chain, for example AddDownloadRoute goes to DownloadItemUtils.AddDownloadScreen. Anything the chain does not recognise drops into the final else branch, and that fallback is not a music page. So AlbumRoute and ArtistRoute entries get pushed but never render as their pages. The fix is two more branches before the fallback. AlbumRoute calls MusicScreensKt.showAlbumOrPlaylist with its id and isPlaylist flag, because albums and playlists share one screen. ArtistRoute calls MusicScreensKt.showArtist with its id.

Each branch keeps the existing pattern: startReplaceGroup with its own key and a matching endReplaceGroup. I pick -1400388004 and -1400388005 so they don't clash with the keys already used. I also update the class comment. A test should check that an AlbumRoute with isPlaylist true and one with false both reach showAlbumOrPlaylist with the right flag. It should also check that an ArtistRoute renders the artist page and that other entries still reach the fallback.